BaseConfig.getAppFolderName and getAppChildFolderName are named as if they return a folder name, but they return a full path on storage that ends in a separator. Callers keep joining file names onto them. The accessors should be renamed so they say they give paths, with all callers and tests updated and behaviour left unchanged.

Today getAppFolderName builds SDCARD_PATH, a separator, FrameOptions' appFolderName and a trailing separator. getAppChildFolderName appends a child name plus a separator to that. So both return absolute directory paths. FrameOptions.appFolderName really is just a name, and BaseModelTest reads it next to the accessor, which makes the clash easy to see. I rename both methods to getAppFolderPath and getAppChildFolderPath and leave their bodies alone, so every path they produce stays byte-for-byte the same. I prefer this to changing the return value into a bare name, because every caller, like FileVault.removeFile, FileShowActivity, PreviewPhotoActivity and UpdateVersionDialog, depends on the full path with its trailing separator.

BaseConfig's own uses also need updating: initFolder and the child accessor call the folder accessor. Every call site in FileVault, the activities, the dialog and the Robolectric tests has to switch to the new names. Other callers probably exist, so the whole project needs a search. BaseModelTest should pin the exact path strings, including the trailing separator. The other tests should keep passing with their expectations unchanged.